In the custom wake-period picker, the end-time wheels open unanchored. Today they are built with no range at all. Whenever the picker opens, whether plainly or for an existing setting, the user has to scroll the end time by hand from wherever it happens to sit. The end wheels should cover a full day of times, 00:00 to 23:59. Each time the picker opens, the end should start one hour after the chosen start time, and never later than 23:59. Picking a short wake window then takes one tap instead of a long scroll.

Right now MyClockSettingCustomDatePicker builds startWheels with the caller's startTime and endTime. It builds endWheels with null for both bounds and then calls setTimeOnly on them. Both show and showForSetting call startWheels.setTime(date) and leave the end wheels alone. So the end wheels have no defined range and no value tied to the start. I'd guess DateWheels falls back to some default range when given nulls, but I still need to confirm that. Either way, the end position isn't meaningful.

The end wheels show only hours and minutes, so their date part is irrelevant. I'll give them a fixed dummy day, a constant DAY of "2000-01-01", with bounds "DAY 00:00" and "DAY 23:59". That defines the full range without tying the end to the start's date. The other obvious option would be to pass the caller's startTime and endTime through, as startWheels gets them. That would limit the end times to whatever span the caller supplied, which is wrong for a time-of-day wheel. The confirm handler presumably joins the end time with the start's date, so the dummy date should never leak out. I want to recheck that the handler reads only HH:mm from endWheels.

For the preset, a helper presetEnd reads startWheels.getCalendar(), converts it to minutes of the day, adds 60, and clamps at 23*60+59. It then formats the result with Locale.CHINA and %02d padding so DateWheels parses a stable "yyyy-MM-dd HH:mm" string. Both show methods call it after setting the start. The clamp matters for late starts. A start of 23:30 gives an end of 23:59, not a wrap to 00:30 on an end wheel that has no next day. A start of exactly 22:59 lands on 23:59 without clamping.

Tests should pin down a few things. The end wheels always offer 00:00 through 23:59. Opening the picker at 08:15 presets 09:15. A start at 23:00 or later presets 23:59. showForSetting presets the same way as show. It's also worth checking that setCycleEnabled still loops both wheel sets once they have real bounds.